SearchContentViewModel builds its uiState from the repository's content flow using an opaque helper whose purpose is unclear, and it calls FlowKt.catch_, which Java code cannot name. The state should be scoped to the view model's own lifecycle scope, and content-flow failures should still reach the existing handler, using calls a reader can understand.

Right now the constructor casts the Marker17 repository to SearchConfigRepositoryImpl and takes its contentFlow. It wraps that flow in FlowKt.catch_ with SearchContentViewModel$uiState$1 as the handler, then passes the result to UiStateFlowKt.stateIn with a50.K(this) as the scope and LoadingState(null) as the initial value. It is unclear what a50.K returns. The intent is plainly a scope tied to this ViewModel, so I will use ViewModelKt.getViewModelScope(this), which says that directly. FlowKt.catch_ is not something Java can name for Flow.catch. The ui-state helpers gain catchErrors, which forwards to Flow.catch, so I will route the handler through UiStateFlowKt.catchErrors. The same file also holds stateIn.

The rest stays as it is: the cast, which throws ClassCastException for any other Marker17; the LoadingState(null) starting value; and the handler class. That handler returns Unit and emits nothing, so after a failure the state keeps its last value. Removing the a50 import is part of this. A test should check three things: uiState starts as LoadingState(null), it takes each emission of contentFlow, and a thrown error leaves the last value in place without crashing. It should also check that the collection ends when the ViewModel is cleared.